The SDK's network tasks and API helper report failures with bare numeric codes: -3 for no internet, -4 for unknown errors, 88004 for a bad parameter format. These are repeated across many classes. Give them one shared, named definition so the codes stay consistent and easy to find.

In GetSamsungPayPrimeTask the reply handler calls listener.onTaskFailed with -3 and "Internet Unavailable" when there is no usable response, and with -4 and "Unknown Error" when an exception is caught. The same literals show up in the other prime tasks, ConfirmLinePayTask and GetFraudIdTask. TPDAPIHelper uses -3 in its pre-flight network checks and 88004 for parameter format errors. If anyone mistypes or changes one of these codes, the tasks silently disagree about what a failure means to SDK users.

I'm moving them into a TPDErrorConstants class in the constant package, as ERROR_INTERNET_UNAVAILABLE, ERROR_UNKNOWN and ERROR_FORMAT_MISMATCHED. Each task and the helper will import it. The values must stay exactly -3, -4 and 88004, because integrators probably compare against them. The message strings and the places where the code checks for a null listener stay as they are. A test should pin each constant to its old value and check that a task with no response still reports -3.